The activity-retained component wiring is hard to follow because it is written against types with unclear short names rather than the Hilt and Dagger types it actually represents. The retained lifecycle and the activity component builder cannot be read or checked against Hilt's contracts. The component provider should expose the standard Hilt retained-lifecycle and activity-builder methods, and the builder it returns should be able to build an activity component.

Today ComponentProvider extends ComponentBase and holds a field of type xg.c<pg.a_2>, built by wrapping an InstanceSupplier in xg.a_2.a. Its get() casts a new tg.d_2 to T. The override a() returns provider.get(), and b() returns a new ComponentHolder(component, self). None of these names says what it is for. ComponentBase now declares the Hilt interfaces ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint, so the overrides have to take their real names and types. getActivityRetainedLifecycle() returns ActivityRetainedLifecycle, and activityComponentBuilder() returns ActivityComponentBuilder. The provider becomes a dagger.internal.Provider wrapped by DoubleCheck.provider, and InstanceSupplier produces a RetainedLifecycleImpl.

The builder matters most. A holder that only pairs two fields cannot serve as an ActivityComponentBuilder. So I return BoundComponent, which takes the activity through activity() and builds an ActivityComponentImpl from the component, the provider and that activity. Because DoubleCheck caches, the comment on getActivityRetainedLifecycle that says each call asks the supplier again is probably wrong and needs a look. The unchecked cast in InstanceSupplier stays, so a wrong T still fails only at the caller.

A test should check that repeated getActivityRetainedLifecycle() calls return the same RetainedLifecycleImpl. It should also check that activityComponentBuilder().activity(a).build() yields an ActivityComponent carrying the same AppComponent, this provider and the activity a.